PirTalkActivity does not compile against the real APNG drawable library. Its loading animation calls single-letter methods that the library's public API does not have. Presenter creation also fails to type-check against the activity's generic parameter. The activity should build and keep its current animation and presenter behaviour.

Right now the loading animation calls apngDrawable.g(false) and apngDrawable.h(Integer.MAX_VALUE) before start(), and stopAnimation calls apngDrawable.f() after stop(). Those names tell a reader nothing and do not match the drawable's documented methods. From the call order, the intent is clear enough: turn off auto-play, set the loop limit to Integer.MAX_VALUE, and reset after stopping. So I'll use setAutoPlay(false), setLoopLimit(Integer.MAX_VALUE) and reset(). The behaviour stays the same: start() is still called explicitly, and the null check in stopAnimation stays. The same kind of cleanup is going into other files, for example the OkHttp builder and call methods in the download manager.

initPresenter assigns a PirTalkPresenter to mPresenter, which has type T, where T extends PirTalkContract.Presenter. A concrete presenter doesn't convert to T on its own, so I'll add an unchecked (T) cast. Making the class non-generic is the alternative, but that touches more code. Nothing here lends itself to a unit test. The check is that the code compiles, and that the animation loops and then resets when stopped.